Sharing an image whose loaded bitmap is already exactly 100x100 breaks the thumbnail step. The bitmap used for the share thumbnail gets recycled before its PNG bytes are produced. Sharing should produce a valid thumbnail whatever the source image's size.

In the loading-complete callback of ShareImageListener, the code scales loadedImage to a 100x100 thumb with Bitmap.createScaledBitmap, recycles loadedImage, and then hands thumb to ImageUtil.toPngBytes with the flag that makes it recycle the thumbnail. Android's createScaledBitmap can return the very same Bitmap object when the requested size equals the source size. In that case thumb and loadedImage are one object. The early recycle leaves toPngBytes compressing an already recycled bitmap, which probably throws, and the later recycle acts on it a second time.

The smallest fix is to recycle loadedImage only when thumb is a different object, using reference comparison. I prefer this to copying the bitmap or removing the early recycle, because large images still free their full-size memory promptly, and toPngBytes remains the single owner that recycles the thumbnail. I'll update the comment to note the 100x100 case. A test should share a 100x100 bitmap and check that thumbData is non-empty with no exception. It should also check that a larger source is still recycled.